The keyboard AI layout reads the parent's measured height in several places, including from inside nested layout scopes. It is not obvious which scope that height belongs to. The split between the 40% panel row and the content area should come from one clearly named total height, with the layout unchanged.

Today `KeyboardAiContent` opens a `BoxWithConstraints` and sets `panelHeight` to `maxHeight * 0.4f`. Further down, inside the `Column` and again for the `Box` height and the value passed to `content`, it refers to `maxHeight` directly. Kotlin resolves this to the outer `BoxWithConstraintsScope` receiver, so the result is correct. But a reader looking at those nested lambdas has to work out which receiver supplies `maxHeight`. If someone later moves that code into another constraints-aware scope, it could quietly pick up a different value.

I'll capture `maxHeight` once as `totalHeight` at the top of the constraints scope. Then `panelHeight` and the remainder given to the content box both come from that one named value. Hoisting the whole split into a separate helper would add indirection for just two derived values. This change is meant to keep behaviour identical. The panel row stays at 40% of the total, and the content box and the `content` callback both still get `totalHeight - panelHeight`. A layout test should pin those two heights, so that the row and content heights still add up to the constrained height.